The XML parameter writer has fallen out of step with the reshaped action model. It still asks a complete action for its assembly, output, input and position, and an output action for its object type. Those accessors now go by other names, so the writer no longer builds alongside the rest of the browser. I want it to use the current accessors and keep writing exactly the same XML: the same composite and action elements, the same object_type, input_id and position_in_parent rules, for every operation tree.

Today the writer takes its starting object from the action's assembly. In appendOperation it branches on whether the output action is composite. For both kinds it pulls the OutputAction and the ActionInputDescription from the tree node's action. It writes object_name, and it writes object_type only when the type is not "unknown". It writes input_id from the input record. In the composite branch it adds position_in_parent only when the position is not 0. The action model's accessors have been renamed: the complete action now hands out getObject, getAction, getStation and getSequence, and OutputAction reports its type through getActionType. The callers in RepairPanel and OperationTreeNode already use that vocabulary, so this class is one of the places still calling the old names.

The fix is a straight swap to the new accessors, with no change to the XML logic. I keep the local types as they are: OutputAction for the action and ActionInputDescription for what getStation returns. That way the "unknown" check, the input number and the position test read exactly as before. I could adapt the writer to the model's other helpers, such as buildKey, the way RepairPanel now does. But that would change what ends up in the file, and nothing here asks for that.

The one point I need to confirm is getSequence. RepairPanel now also uses getSequence for the instance number, so I have to make sure it still means the position inside the parent composite and still returns 0 for a top-level action. Otherwise position_in_parent would appear or vanish wrongly. The same goes for getActionType still returning "unknown" for untyped actions. A test should write a small tree with a typed and an untyped action and a composite with a nested child, then check object_type, input_id and position_in_parent against the expected output.